In the editor, when the activity is recreated (for example after a rotation or after the process is restored), the sticker pages in the pager lose track of which set they belong to. Every page that is rebuilt shows the first sticker set. A user who had the fourth set open sees the wrong stickers after recreation. Each sticker page should keep showing its own set across recreation. This needs a test in the editor's test suite that recreates the activity with a later page open and checks that the page still holds that page's set.

The sticker fragment stores its page index only in a field set by the one-argument constructor. Its own comment says the no-argument constructor leaves position at 0. When the framework recreates the fragment it calls that no-argument constructor, so every restored page shows set 0. I plan to fix this in the fragment by putting the position into its arguments bundle in the one-argument constructor and reading it back in onCreate when arguments are present. Arguments survive recreation. Another option is saving the position in onSaveInstanceState. That would mean handling the bundle both there and at restore, and a page built fresh by the adapter would still depend on the field. Arguments cover both paths with one source of truth. The null check on getArguments keeps a fragment made through the bare constructor at 0, as it is today.

In the editor test, setUp currently keeps only the activity and drops the controller. I'll keep the ActivityController in a field so a test can call recreate() and replace edit with the new instance. The lookup of a pager page by its "android:switcher:" tag and its hl_stickers grid is already written inline in the existing sticker test. I'll move it into a small helper taking the position, so the existing test and the new one share it.

The new test opens the bottom menu at 0, taps sticker tab 3, recreates, and asserts that page 3's grid has 2 items. That is the count the existing test already checks for the fourth set from its asset folder, so the test shows the restored page reloaded its own set rather than the first one.